The onboarding page view imports `setOnSizeChangeListener` and `setSize` from the shared view extensions, but neither exists, so the onboarding screen won't compile. Callers need a way to react when a view's measured size changes and to set a view's width and height directly.

The view extensions file already has `runOnLayout` built on `doOnLayout` and a `setMargins` helper, but nothing that reports size changes or sets dimensions. `doOnLayout` fires once, while the page view probably has to re-pick its image scale type whenever the container resizes, so a one-shot hook isn't enough. I'll add an extension on `View` that wraps `addOnLayoutChangeListener`. It compares new and old width and height, computed as `right - left` and `bottom - top`, and calls back with the view, width and height only when either dimension differs. Pure position moves should not trigger it.

The first layout has old bounds of zero, so a real size will fire the callback. A view laid out at 0×0 won't fire it. The listener is never removed, which is fine for a fragment's own views.

For `setSize`, I reassign `layoutParams` after mutating it, so the setter triggers `requestLayout`. This assumes `layoutParams` is non-null, so it should only be called on an attached or inflated view.

A test should check these cases:
- a move that keeps the same size does not call back
- a resize does call back with the correct dimensions
- `setSize` updates the params